Two asset allocation summaries whose amounts are numerically the same but written with different scales (for example 1.5 and 1.50, or 0 and 0.00) can get different hash codes. Equal summaries must hash alike so that sets and maps work.

Right now `hashCode` hashes `offShorePercentage`, `offShoreValue`, `onShorePercentage`, `onShoreValue` and `totalValue` with `BigDecimal.hashCode()`. That hash depends on scale, so 2.0 and 2.00 give different values. If `equals` compares these amounts by numeric value, as it probably should for money and percentages, then equal objects can have different hashes and the contract breaks. I still need to check that `equals` really treats scale-only differences as equal.

I'll add a small static helper and use it for all five amount fields. It strips trailing zeros before hashing. Zero gets its own case that returns 0, because on some older runtimes `stripTrailingZeros` leaves zeros like 0.000 unchanged, so their scale would still affect the hash. Null also maps to 0, as it does today. The collision between null and zero is allowed. `components` keeps its current hashing.

Tests should check that summaries differing only in amount scale (1.5 vs 1.50, 0 vs 0.00) are equal and have equal hash codes. They should also check that null fields still hash without errors.